The splash screen still calls the old string-table and audio accessors, which no longer match the names other screens now use for the localized string lookup and the sound player. Bring it in line so the project builds and the screens behave consistently.

SplashScreen looks up the "TID_LOADING" text and, in the trial branch, the "ID_FREE_TRIAL" text through GameState.strings.get. After loading settings and starting the session, it pauses GameState.audio when the canvas is inactive. Elsewhere the lookup is becoming GameState.strings.getString, and the audio object is becoming GameState.soundPlayer. LoadingScreen, SoundMenu and ScoreScreen are moving to these names, and the new MainMenuScreen and ProgressResetScreen already use them. This file has to follow, or it will stop compiling against the renamed members.

I'm only renaming the calls. The keys, the language index, the drawing positions, the condition on the inactive canvas and the demo branch all stay as they are. I am not adding a compatibility alias on the old names, because the other screens are moving too. Other callers of strings.get or audio probably remain and still need a check. A test should confirm that the splash screen draws the loading text from the string table and still pauses sound when the canvas is not active.